Item click handlers across the app cast whatever comes back from their adapter's getDataList() to the row type. The adapters are typed, so those casts add nothing and clutter the code. In the visit records image grid the cast to String, and the comment explaining it, should go.

In VisitRecordsAdapter the grid's click listener takes the tapped position and reads the entry from imageAdapter.getDataList(). It casts that entry to String, previews it alone as a one-page list, and starts at 0. The comment above the listener warns that entries of model.file must be Strings for the cast to work. The same pattern repeats elsewhere: CarViewDialog, HuiBaoItemFragment, RelatedReimbursementActivity and others cast getDataList().get(...) even though their adapters are generic over the row type. I probably should confirm that imageAdapter is declared with String as its element type. If it is, the cast does nothing and I can drop it along with the warning about it.

Behaviour does not change here. The URL, the single-element list and the start index all stay the same. The only effect is that the source loses a redundant cast; the compiler still inserts the same String check, so a wrong element at runtime still throws a ClassCastException. I'll keep the comment about the grid index and the one-page preview, since it still holds. No new test is needed. The build compiling is the real check.